The game grid lists refill their shown games on a background thread while the RecyclerView reads that same list on the main thread. A page load can change what the list shows before the main thread catches up, which can leave the adapter inconsistent or crash scrolling. The list should change only on the main thread.

Right now the background runnable in GameGridView clears games, copies the first i entries of games3 into it, and calls updateAdapter. Only after that does it post to the main looper for the empty-state check. Because games is the list the adapter was built with, the RecyclerView can read it mid-rebuild from the main thread. I move the clear, the refill and the updateAdapter call inside the posted runnable, ahead of the empty-state check, so the data and its notification happen together on the main thread. The sibling views (GameAllGridView, RecentGameView, FeaturedSpecialTopicGameView) share this pattern and need the same move. The topic view also reads games2 late, after a cache refresh may have replaced it, so it should capture the list that count came from.

A test should scroll each grid to trigger the next page and check that the item count stays unchanged until the main thread runs, then reaches the new total. The topic view should also pick up a shorter cache that arrives while it is still loading.